When a lookup in LocalTreeModel finds no entry, the diagnostic log repeats the same path label for every ancestor, and the ConsistencyException message reads "null" rather than the path that failed. Both should identify the real paths so inconsistencies can be debugged.

When the entry is null, the code copies path into prefix and then walks up the ancestors. But the loop advances path, not prefix. Each log line therefore prints the unchanged prefix next to the directory and file state of a different ancestor, so the labels don't match the data. Worse, the loop only stops once path becomes null, so the ConsistencyException is built from String.valueOf(null). The one value that matters, the failing path, is lost.

The fix is for the loop to walk prefix instead: test it, look up getDirectory and getFile on it, and step it to its parent. That keeps path intact for the exception message and gives each log line the correct label. A test should trigger the missing-entry case and check that the exception message equals the original path. If practical, it should also check that each logged ancestor prefix is distinct.